The network API interface and its callers are written against opaque single-letter types and annotations (G4.e, I4.p_2, p4.C_2, the .i(...) method), so nobody can tell what the calls do. Express them in the standard Retrofit and OkHttp vocabulary, keeping the same requests on the wire.

Right now ApiClient declares getVersion with an @f_2("VERSION") annotation returning e<C_2>. It declares sendToken with @p_2 on "api/v1/users/me/fcm-token" plus @I4.e, and its parameters carry @i("Authorization") and @c_2 fields. From the usage these are clearly Retrofit's GET, POST, FormUrlEncoded, Header and Field, with Call<ResponseBody>. The callers reach the same thing through h, U_2 and .i(callback), which behave like Callback, Response and enqueue. I'll swap in the real names. The header and field strings are literals, so the request line, the Authorization header and the form body stay as they are.

Every caller has to follow. AuthHandler's enqueue call changes, AuthHandler$updatePushToken$1 now implements Callback<ResponseBody>, and the test reads the body via Response.body() in place of the .a field. ApiClientTest should pin down the GET /VERSION and POST /api/v1/users/me/fcm-token request lines and the "1.4.0" body. It should also check that a refused connection reaches onFailure with an IOException.